The wait-pay order fragment is hard to read and maintain. It compares the keyboard action in the search box against a bare `3`, and it checks activity results against a bare `-1`. Neither number shows its meaning. The cancel-order flow uses vague names such as `msgData`, `cancelStr` and `cancelResult`, and it builds a raw, untyped list of reasons. Please tidy this code so the intent is obvious and the compiler can check the types. Search, refresh after a result, and cancel-with-reason must behave exactly as they do now.

Right now the search box's editor listener fires the search when `actionId == 3`. `onActivityResult` resets `page` to 1 and dispatches on `requestCode` only when `resultCode == -1`. Both numbers match framework constants: 3 is the IME search action and -1 is the "OK" activity result. A reader has to know that, though, and the log line printing `actionId` suggests someone already had to check it at runtime. I'll use `EditorInfo.IME_ACTION_SEARCH` and `Activity.RESULT_OK`, which needs imports for `EditorInfo` and `Activity`. The values are the same, so behaviour doesn't move.

The cancel path works like this. `showCancelOrderDetail` reads the `cancel_reason` string array and copies it into a raw `ArrayList`. It passes that list to `DialogUtils.cancelOrderDialog` with message code 520 and the position. The handler's 520 case pulls the chosen text from `msg.obj` and calls `cancelOrder`. `cancelOrder` maps the text through `CancelOrderEnum.getName` before calling `closeOrderById`. What moves through all of this is a cancellation reason, so I'll name it `reason` in the handler and in the `cancelOrder` parameter. The source list becomes `reasonList` and the copy becomes `reasons`. I'll type the copy as `ArrayList<String>` with the diamond.

The typed list is the one spot that could touch other code. I'll check that `cancelOrderDialog`'s parameter accepts an `ArrayList<String>`. It's probably declared as a raw or generic `List`/`ArrayList`, in which case the call compiles unchanged. If it asks for something odd, I'll adjust the local type, not the dialog utility. I could drop the copy loop and use `new ArrayList<>(reasonList)`, or get rid of the copy altogether. I'll keep the loop and the existing null/empty guard so this stays a pure rename-and-constants cleanup with nothing to second-guess. `Arrays.asList` never returns null, so that guard is redundant, but it's harmless.

Edge cases mostly stay as they are. An empty search key still shows the "please enter search condition" toast. Any result code other than OK still skips the page reset, and `RESULT_CANCELED` (0) is still ignored. `cancelOrder` still returns early when the order or its id is empty. The bare message codes 520 and 666 are a similar smell, but they're local to this fragment and the dialog helper. Naming them would touch the shared utility, so I'm leaving them alone this round.

To test, pressing the keyboard's search action in the search box should still run the search. Returning from a child screen with an OK result should still reload from page 1, and a cancelled return should not. Picking a reason in the cancel dialog should still send the matching `CancelOrderEnum` name to `closeOrderById` for the order at that position. Nothing else should need changing, since every name I'm touching is private to this class.